The teacher search for class checks crashes when the server answers successfully ("res" above zero) but leaves out the "teachers" array. Such a reply should simply yield an empty teacher list, so the screen keeps working instead of failing on a missing key.

Right now, when "res" is positive, the parser calls optJSONArray("teachers") and loops straight over the result. optJSONArray returns null for a missing key, so jsonArray.length() throws. The comment even states that a successful reply must carry "teachers". In practice the server can omit it, probably when nothing matches. The filter entity has the same pattern for grade_list, select_type_list, class_hour_list, sign_type_list, subjects, teachers and the nested classrooms, and it is getting the same treatment.

I keep the list created up front and put the null check into the loop condition. A missing key then produces an empty list, and the rest of the flow runs unchanged, with the same loop shape as the filter entity. I could wrap the whole loop in an if instead, but the guard in the condition is shorter and matches the sibling file. The old comment becomes false, so I rewrite it. A test should feed in a reply with a positive "res" and no "teachers" key, and check that the result is an empty list rather than an exception.